In the fresh-order screens, both the waiting-for-delivery list and the order history, a cancelled order is marked by showing its contact name and delivery hint in red. When the list recycles that row to show an order that is still live, the red probably carries over. A shop owner scrolling the list then sees live orders that look cancelled. Only cancelled orders should be red, in both lists, however rows are reused. The fix should be covered by a test so the behaviour does not slip back.

Both fresh-order lists are expandable lists: days or history periods as groups, single orders as children. Each child row shows the order's linkman in the name view and a delivery hint, and a cancel value of 1 turns those two views red with the eror_red colour (the spelling is odd but that is the resource's name). I expect the child binding in WaitDeliveryListAdapter and HistoryOrderListAdapter only sets the colour when cancel is 1 and never sets it back otherwise. That is harmless for a freshly inflated row, but getChildView hands back a convertView, so a row that once showed a cancelled order keeps the red text after it is rebound to a live one.

The cleanest fix is to make the binding set the colour for both the cancelled and the live case every time a row is bound, restoring the normal text colour for live orders. I could stop reusing convertView instead, but that throws away recycling for every row and hides the fault rather than fixing it. The two adapters probably share this pattern, so I need to check both and fix each one. I also need to look at whether anything else in those rows is set only for cancelled orders and so has the same leak.

In the test I want to drive the adapters directly instead of scrolling a real list, because that makes reuse certain. I log in with loginFromStart, build an ExpandableListView as the parent, and feed each adapter one group holding two orders, one with cancel 1 and one with cancel 0. I build the data with Gson into FreshDeliveryDay and HistroyOrderResult, the same shapes the server sends. Looping over both adapters as BaseExpandableListAdapter keeps the checks identical.

The test should pin down three things. First, the cancelled child, inflated with a null convertView, has red name and delivery_hint. Second, passing that same view back as convertView for the live child really rebinds it, which I check through the name reading 乙. Third, after that rebind neither text view is red. The rebind check matters because without it a test could pass on a row that was never rebound.